Two rendering bugs need fixing. A child render context created with an "unset" start coordinate of Float.MIN_VALUE overwrites the start it inherited from its parent with that placeholder. The line-drawing helper also starts every line at the wrong y, so diagonal lines come out flat.

In the constructor, when a parent exists, the code always calls setXStart(startX) and setYStart(startY). Callers probably pass Float.MIN_VALUE to mean "no explicit start, take the parent's." At that point the inherited start is replaced by the placeholder, and layout breaks. The end coordinates are already clamped against the parent's xEnd and yEnd, so only the start handling needs changing. The simplest fix is to skip each setter when its argument equals Float.MIN_VALUE and treat x and y independently, so a caller can fix one axis and inherit the other. I still need to check that the inherited start is actually assigned earlier in the constructor. I also need to check that no caller uses Float.MIN_VALUE as a real coordinate.

The line helper calls moveTo(x, y2) and then lineTo(x2, y2), which always draws a horizontal segment at y2. It should call moveTo(x, y). Tests should check two things. A child given Float.MIN_VALUE should keep the parent's start on that axis while honoring an explicit value on the other. A line from (x, y) to (x2, y2) with y ≠ y2 should start at y.